The activity keeps its own playing flag that duplicates the music service's state and can drift out of sync with it. The service should be the single source of truth for whether music is playing, so the activity never acts on stale state.

Right now MainActivity has a `playing` field. It is set from `service.isPlay()` when the service connects, and flipped to false or true in the play/pause click handler after it broadcasts "action.MainPause" or "action.MainStart". That copy is the problem. Anything that changes playback elsewhere, such as the service finishing a track or another broadcast receiver, leaves the field stale. The click handler's branch already appears to decide from other state, probably `service.isPlay()` or the `pause` value, so the assignments there only write into a field that nothing reliable depends on.

I'll remove the field. In `onServiceConnected`, where the value is needed to enable `btnCurrentNext` and `btnCurrentPlay`, I'll use a local variable read from `isPlay()`. Still needed: grep the rest of the class for any other read of `playing`, since the build will break if one exists. A test should check that the buttons are enabled after binding while the service is playing, and that toggling still sends the right broadcast.